The navigation menu consumer, which pushes connection lists into the view model as successes, still expects the project's own live-data wrapper and consumer interface. The view model now exposes standard AndroidX live data and RxJava types, so this consumer no longer matches and must follow it.

Today NavigationMenuConsumer implements a Consumer that resolves within its own package rather than RxJava's. In accept it casts the emitted object to a List and takes getConnectionItemsData() into a LatestValueLiveData local. It then wraps the list in UiState.Success(list, null, 2) and hands it on through update. The view model's getter now returns MutableLiveData, so that local type no longer lines up. The same move to MutableLiveData and io.reactivex.functions.Consumer is underway in the edit-image and widget-settings observers, and I want this class to match them.

The fix is narrow. I import androidx.lifecycle.MutableLiveData and io.reactivex.functions.Consumer, and retype the local. The null checks and the success wrapping stay as they are. I keep the update call unchanged for now, but I still need to check that it resolves on the new type; the edit-image observer uses postValue instead. The getter returns Result in its type argument while this local says UiState, and that is probably worth a look too. A test should feed in a list and check that the live data ends up holding a success that wraps the same list.